FeedReplyTest mixes two styles for the same API model types. Conversation and Message are imported as nested types, but the user type is referenced through the outer `Model` class. The imports and references should follow one consistent style so the test reads cleanly.

The test imports `apiserver.Model` only so it can write `Model.User` in one handler. That handler is the one that, when a request path ends with "/send/send-offline-message", marks Alice as "Unsubscribed" and clears `subscribedUntil`. The other nested model types, `Conversation` and `Message`, are already imported directly. The outer-class import exists just for that single qualified reference, which makes the import block inconsistent.

I'll import `apiserver.Model.User` next to the other nested imports and write the local variable as plain `User`. The `apiserver.Model` import can then go, but only if nothing else in the file still refers to `Model.` qualified names. I need to check the rest of the file for that before dropping it, and also check that no other `User` type is imported that would clash. Behaviour doesn't change. The existing test should compile and pass as before, with no new assertions needed.